The tag-handling code in our compiled JSP pages keeps a per-scope counter of how many body writers are currently pushed, so that error handling can unwind the writer stack. Today the counter is lowered every time a droplet or link tag finishes its body loop, even when the tag included its body directly and nothing was pushed. The counter then drifts below the real stack depth. When an error is thrown inside nested tags, the unwind can leave output stuck in a stale buffer. The counter should always equal the number of bodies actually pushed.

Each droplet and anchor tag block follows the same shape. It calls doStartTag and keeps the result in startResult. If that result asks for a buffered body, the block pushes a body. It runs the body in a do/while driven by doAfterBody, and pops the body only when startResult is not Tag.EVAL_BODY_INCLUDE. The counter, _jspx_novarbodyDepth[0] in the droplet helpers and bodyDepth[0] in the anchor helpers, is then lowered on the line after that if, so the decrement runs on both paths. One block even carries a comment saying the decrement runs whether or not a body was pushed.

The counter exists so that a catch or cleanup path knows how many bodies to pop if something throws part way through. A comment in a sibling page says the catch's loop does nothing for values at or below zero. For a top-level tag that includes its body directly, a negative counter is harmless. It is not harmless when such a tag sits inside an outer tag that did push a body. The inner tag's stray decrement cancels the outer push in the count, so a later exception makes the cleanup pop one body too few. The page writer is then left pointing at a BodyContent that no one flushes. The increment probably happens only on the push path, but I still need to confirm where it happens in each helper. The fix assumes it mirrors the push.

The fix is to tie the decrement to the pop. Both move into the same branch under startResult != Tag.EVAL_BODY_INCLUDE. There are other ways to stop the drift. I could clamp the counter at zero in the catch, or raise it on every start, included or not. Clamping hides the imbalance only at the outermost level and still miscounts nested cases. Counting unconditionally would make the cleanup pop bodies that were never pushed. Pairing the decrement with the pop keeps the counter a true count of live pushed bodies. That is the only thing the unwind can trust. The old comment that documents the unconditional decrement goes away with it.

This pattern repeats across many generated pages, not just this one. The scheduled order calendar, change password, simple search and company admin pages all have the same misplaced decrement. Some of them use a brace-less if, so making them right means adding braces, not just moving a line. Others assign out from context.popBody() or pageContext.popBody(), and the decrement has to sit beside that assignment too. Counter names vary by page: bodyDepth, bodyDepthHolder, bodyDepth2, bodyDepth3 and _epm_bodyDepth17. I'll sweep every page with this shape, not only the ones already touched.

Edge cases follow from the branch condition. A tag whose doStartTag returns Tag.EVAL_BODY_INCLUDE must leave the counter unchanged. A tag that buffers its body must lower it exactly once after popping. A tag that skips its body never enters the outer block, so it must not touch the counter at all. The early return true exits inside the body loops are taken before the pop, so the counter stays raised and the cleanup path is left to handle it. I need to check that this still holds once the counter is accurate. The doEndTag and SKIP_PAGE handling that follows stays as it is.

A test should nest an include-body tag inside a buffering tag and throw after the inner tag has finished. It should then check that the number of pops from cleanup equals the number of pushes and that the page writer is restored. A second case should run a buffering tag on its own and confirm the counter returns to its starting value. A third should confirm that an include-body tag on its own leaves the counter at zero rather than minus one.